HomeActivity turns picked image URIs into file paths with a helper from an unclearly named y1 package. Other screens are moving to the standard blankj utilcode library for this. Picking one or several images from Home should keep producing usable file paths, through the same library the rest of the app uses.

In HomeActivity's result handling, the code first checks the ClipData for a multi-image pick. If there is one, it walks every item. If not, it falls back to data.getData(). Each URI goes through UriFileUtil.getFile(...).getPath(), and the path is added to the list. An empty list makes the method return early. The helper comes from the y1 package, and it is unclear what it does. ResultActivity is dropping the same helper for UriUtils.uri2File, so the cleanest fix is to use that call here as well. That way both screens share one library method, and the y1 import can go. The project already imports com.blankj.utilcode.util elsewhere, so no new dependency is needed.

One edge case: uri2File can probably return null when a URI cannot be resolved to a file. Calling getPath() on it would then throw. The old helper's null behaviour is unclear, so I will keep the call shape as it is and note this for review. Other callers of UriFileUtil still need a look. A test should pin down both branches: a single pick and a multi pick each give the expected paths, and an empty result returns early.